ConfigLoader still depends on the old ProfileSource type and the FilteredSource operator, both of which are being replaced across the codebase. This leaves it inconsistent with its neighbours and blocks the build. It should depend on the shared transaction store and filtering operator, and still emit AppConfig as it does now.

Today ConfigLoader takes a ProfileSource through its injected constructor. In buildConfigStream it calls profileSource.getTransactions() and composes a FilteredSource with ConfigFilter.INSTANCE. The fallback source for that operator clears the WalletApi cache and then reads getTransactions() again. Other classes such as ContactRepository, ContactsDataSource and its provider, and DebtRepository are moving to TransactionStore and FilterOperator. So this loader has to follow, or dependency injection and compilation break.

The behaviour stays the same. Only the field and constructor parameter type become TransactionStore, and the operator becomes FilterOperator with the same predicate and fallback. I keep the field name profileSource so the change stays small, even though the name is now a little misleading. Renaming it can wait. I still need to check that TransactionStore.getTransactions() returns an Observable that fits AppConfig, and that FilterOperator takes the predicate-then-fallback arguments in the same order. A test should check that the stream emits the filtered config, and that when the filter rejects the value, the cache is cleared and the store is read again.